The application class is hard to read. Its HTTP client setup calls unclear one-letter builder methods, and several helper names say little about what they do. `getDeviceId` actually returns the Android ID, and `SystemInfo.init` only prepares directories. I want these calls to use clear names that match the rest of the project, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `initHttpClient` calls `f`, `h` and `d` on `OkHttpClient.Builder`, each with 60000 ms. Nobody reading it can tell which timeout each one sets. I'll write them as `readTimeout`, `writeTimeout` and `connectTimeout`. All three get the same 60000 ms value, so the effective configuration stays the same even if I am unsure of the old order. I also need to check that these names exist on the builder class the project compiles against.

The other names follow the rename going on across the project. `UIUtils.getContext` becomes `getAppContext`, which other screens already use. `SystemInfo.init` becomes `initDirectories`. The getter on the application becomes `getAndroidId`, because it returns `AndroidUtils.getDeviceId(this)` and calling it a device id misleads. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. I'll rename outright and update every caller of `getDeviceId`, `UIUtils.getContext` and `SystemInfo.init` in the same pass, which probably reaches many files.

The consent gate must not move. The id is read only when it is still null and the "login_agree" flag is true. A test should show that the getter returns null before consent and a cached value after. A second test should confirm the client is built with 60000 ms for the connect, read and write timeouts.